The quiz list's ViewHolder can only be built with no arguments, and it passes null as its item view, so it can never wrap a real inflated row. It needs to accept the row view it displays, so the adapter can bind quiz data to actual rows.

Right now QuizDataListAdapter$ViewHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null item view, so building a holder this way should fail at runtime. Even if it did not, the @BindView fields such as txtWillYouAppear would have no row to bind against. The existing comment admits holders are never built through it with a real row, so the class cannot do its job as written.

I am replacing that constructor with one that takes a View itemView and passes it to super. I am not keeping the no-argument version next to it, because leaving a null path around only invites misuse. I need to import android.view.View. Whatever creates the holder, probably the adapter's onCreateViewHolder, still needs a look, since it must pass the inflated row and may also need to do the ButterKnife binding. A test should build a holder from an inflated row and check that itemView and the bound views are non-null.